EmployeeProfileCommonActivity carries dead code that trips lint and makes it harder to read. It imports java.util.Date only to create Date objects that are never used in the two table-building loops. It also reads the "empJson" extra into a local variable that is ignored, and names the Gson instance "json". I want it tidied up with no change in behaviour.

Right now, when the intent has "empJson", the activity assigns getStringExtra("empJson") to empJson and never uses it. It then calls getStringExtra a second time and passes the result to a Gson named json to build the TG employee. In both methods that fill the TableLayout mytable, a Date is created before the row loop and never referenced. Nothing reads these values, so they are noise that triggers unused-variable and unused-import warnings. I will delete the unused empJson local and both Date locals, drop the java.util.Date import, and rename the Gson instance to gson so it does not read like a JSON string. The single getStringExtra call stays inline in fromJson.

I should check that Date is not used anywhere else in the file before I remove the import; the compiler will catch it if it is. This is cleanup only, so setEmpInfo and the table code keep working as before. It is the same kind of tidy-up happening in sibling classes, such as the Date removal in TabularViewInfoActivity. A quick manual check is enough: open a profile with an empJson extra and confirm the fields and table still fill in.